The deprecated inflate method of SelleVioBinding6 inflates the generic selleVio layout id, not the card ads layout this binding is meant for. The cast to SelleVioBinding6 only holds if the inflated layout produces that binding. It should inflate the card ads layout so callers get a correct binding.

Right now SelleVioBinding6.inflate with an explicit component calls ViewDataBinding.inflateInternal with app.cache.LayoutIds.selleVio and casts the result to SelleVioBinding6. The comment already warns that the cast holds only while that layout inflates to a SelleVioBinding6 subclass. selleVio seems to be shared by several bindings: SelleVioBinding and SelleVioBinding2 use it as well and are being moved to their own carousel-ads and truskin-footer layouts. So this id probably does not resolve to this binding. If the mapper returns a different binding class, the cast fails, and if it returns null, callers get null. The mapper already registers view_component_card_ads, so pointing this method at that id is the minimal fix. Changing the cast or the mapper would be the wrong place to fix it.

I'll pass app.cache.LayoutIds.view_component_card_ads instead and update the comment to name the card ads layout. The method signature, the nullable root and the explicit cast all stay the same. I still need to confirm that the mapper's LAYOUT_VIEWCOMPONENTCARSALESCARDADS case builds an implementation that subclasses SelleVioBinding6. A test should inflate through this method and assert the result is a non-null SelleVioBinding6, both with attachToRoot set and unset.